The referral grid test claims the summary screen shows its built-in cards first and the server's cards after. It only holds if the assertions run before the server replies. When the reply arrives first, the test fails. It should check the built-in cards reliably.

Right now the test opens the summary screen from the drawer. It then grabs the RecyclerView and asserts that row 0 reads "Refer to customer" with "Earn : Rs 35". After that it waits for "Refer a rider" to replace it. Nothing stops the server's referral response from landing between opening the screen and the first assertion. If it does, row 0 already holds the server card and the test fails for reasons of timing alone. A sleep or a retry would only narrow that window. What I need is for the server to hold its answer until the built-in cards have been checked.

The comment I am adding says the server answers once the built-in cards are seen. I am relying on the server's handler to synchronize on the server object before it responds. That part probably needs a change elsewhere in the test server, so I still have to check that the request path really takes that same lock.

With that in place, I open the screen and make both row 0 assertions while holding the lock. Only then does the existing waitUntil for "Refer a rider" run, followed by the Rs 150 and click checks. I have to make sure fromDrawer does not itself block waiting on network work while holding the lock, or the test would deadlock.